The response to getDataSourceInfos does not say which data collection it describes. Callers such as the data collection pages have no collection id to match the data source list to. The response should echo back the collection id it was asked about, even when that id matches nothing.

Right now getDataSourceHolderJson builds a fresh DataSourceHolderJSon and fills it only with entries converted from the node-level DataSourceInfoJson list. It is given indexId as a parameter, but it never puts that id on the holder. So the serialized response carries the data source infos and nothing that ties them to a collection. The fix is to set the holder's data collection id from indexId right after creating the holder, before the loop. I set it there and not per entry because the id belongs to the whole response. Setting it first also means an empty list still carries the id.

The test should call getDataSourceInfos for a real collection and check that dataCollectionId equals the requested id. It should also ask for an unknown id such as "none" and check that the response is exactly an empty dataSourcesInfos array plus dataCollectionId "none". That pins down the JSON shape and field order. DataSourceHolderJSon probably needs a setDataCollectionId setter and a matching field if it lacks one. That still needs a look.